The mapping classes no longer build against the ObjectMap contract, which now declares the version number and the field selection as methods rather than Kotlin properties. Person's map and its sibling maps need to match that contract, with every value unchanged.

PersonObjectMap overrides currentVersion and fieldsParameter as properties with custom getters that return 1401926649 and the comma-separated field string. Because ObjectMap now declares these as functions, the property overrides no longer match anything, and the build fails. I could reshape the interface back to properties, but callers probably rely on the method form. So I convert each override into a one-line function and keep the return values exactly as they are, since the version number and the field selection are what the serialiser and the request builder depend on.

The same edit is needed in every ObjectMap implementation. Some of them declare a non-null String, as ContentFileObjectMap does, or rely on an inferred type, as WatermarkObjectMap does. These should all return String? to match the contract. CountryListObjectMap must still return null. A test should check that each map returns its previous version number and field string unchanged.